In CommonVM, the download of the question database from Firebase Storage registers its success callback with an explicit cast to OnSuccessListener of FileDownloadTask.TaskSnapshot, which needs an extra import. The cast is noise; the listener should read as a plain lambda with identical behaviour.

Right now the chain on getReference().child(questionPath).getFile(file) passes a lambda to addOnSuccessListener but casts it to OnSuccessListener<FileDownloadTask.TaskSnapshot>. The lambda only forwards file and the snapshot to onDatabaseDownloaded. getFile returns a FileDownloadTask, whose success type is already TaskSnapshot, so the compiler can probably infer the target type alone. The cast was likely added to settle an overload ambiguity. addOnSuccessListener also has overloads that take an Activity or Executor first, but with a single argument only one applies, so the plain lambda should resolve. Once the cast is gone, the OnSuccessListener import is unused and goes too. The FileDownloadTask import stays if anything else in the file still uses it, which needs a check.

Runtime behaviour does not change. The failure path through CommonVM::onDatabaseError is untouched. The real check is that the project compiles with onDatabaseDownloaded receiving a TaskSnapshot. A download test in the view model should still see onDatabaseDownloaded called on success and onDatabaseError called on failure.